In the message broadcaster, the two background timeout-checker threads and the broadcaster's own timeout sweep use local variables and a parameter named with an "f" prefix (fMaxProcesstime). That prefix usually marks a field, so it misleads readers into thinking they are touching shared state. These should be named like ordinary locals and parameters so the code follows the project's naming convention and reads clearly. Behaviour must not change.

Each of the two nested runnable classes has a run loop. After it wakes, it reads the limit from broadcaster.getMaxProcesstime() into a local called fMaxProcesstime, takes System.currentTimeMillis() as currentTime, and calls broadcaster.checkForTimeout with both. The broadcaster's package-private checkForTimeout(long now, long fMaxProcesstime) then walks invokerPool and passes the same two values to every Invoker. None of these fMaxProcesstime names refers to a field. They are plain locals and a parameter, so the "f" prefix is wrong. Since it is a field marker, someone reading checkForTimeout could easily think it reads instance state rather than the value handed in, which undercuts the comment that every invoker in a sweep is judged against the same moment and limit.

I'll rename all of them to maxProcesstime. That is a purely local change: parameter names are not part of a Java method's signature, so callers of checkForTimeout are unaffected. I should check that no field named maxProcesstime exists in the enclosing class or the runnables, because a local or parameter with that name would then shadow it. The getter suggests such a field might exist somewhere, probably on the broadcaster, and that needs a look. Invoker.checkForTimeout may carry the same prefix on its own parameter and is worth renaming for consistency. No new test is needed beyond the existing ones still compiling and passing, since the logic is untouched.